The driver's profile screen lets the driver pick a new photo from the gallery and save it, but nothing checks that this works end to end. Its tests cover opening the profile and editing name and email, not the photo. A regression here would go unnoticed: the photo might not reach the bucket, the app could keep showing a stale image name, or old photos could pile up in storage. I want a test that picks a photo from the gallery, saves it, and confirms the new photo is stored, the driver's record and the app's cached profile name it, and the old photo is deleted.

Right now the profile tests start only the fake backend. They register a driver, sign in, and shadow Google Play services and the maps renderer. That is enough for name and email, which only go through driver/profile/edit. A photo also goes to the S3 bucket under "Driver/" once the backend has named it, so a photo test needs a bucket to write to and credentials the upload can get without a network call.

The remaining-steps tests already solve this. They run an S3Stub through DocumentsHost and shadow the Cognito credentials provider. I'll reuse that here instead of building a new fake. I'll add ShadowCognitoCachingCredentialsProvider to the @Config shadows, start the stub in @Before next to the backend, and stop it in @After. Sharing the helpers keeps the profile photo test in line with the profile-photo step it copies.

For the scenario, the driver starts with an existing image, "profile_old.jpg", and that object is placed in the stub under "Driver/profile_old.jpg". Without it, "the old one is removed" would pass for free. Picking from the gallery probably needs storage permission, so I'll grant Constant.latestFourteenPermissionsStorage on the application shadow first. Otherwise the click may stop at a permission prompt. Then I open the profile from the home, tap the picture, and choose the gallery entry through DocumentsHost.choose(1). I believe that is the gallery option, but I should check the chooser's order. DocumentsHost.returnPhoto then hands back a solid blue bitmap as the pick result, and I tap save.

The upload and delete run in the background, so the toast and stub checks after save go through TestHost.waitFor. I can't read the stub right after the click. The test should pin down five things:
- the toast reads R.string.ProfileImageUpdated;
- driver.image on the backend now starts with "profile_";
- Constant.modelLoginSignUp.getDriverImage() equals driver.image, so the screens reading the cached model agree;
- an object exists at "Driver/" plus the new name;
- "Driver/profile_old.jpg" is gone.

The old name also starts with "profile_", so the prefix check alone proves nothing. It is the object-exists check on the new key together with the deletion of the old key that show the name really changed.

Other parts of the app are changing at the same time. The home-location row on the profile now opens the address list. I don't need to cover that here, because the home-address tests will. I only need to make sure the new setup in this class doesn't break the existing tests. They never touch S3, but the stub still has to start and stop cleanly around each of them.